On the questionnaire details screen, pressing the commit button while the server cannot be reached leaves the progress dialog up for good. The user gets no way forward and has to back out, losing their answers. A failed post should close the dialog and show the usual server error toast, so the user can simply try again. This must hold both for a plain submission and for one that includes picked photos, and also on a second attempt after a first failure.

In HomeWenjuanDetailsActivity, tapping bt_commit shows a progress dialog and then posts the answers. If photos are selected in Bimp.tempSelectBitmap, it probably uploads them first. From the symptom, the dialog is probably dismissed only on the success path. When the request fails, the error branch shows a toast or nothing, and the dialog keeps spinning. The photo path likely has its own callback chain with the same gap, so checking only the plain post would not be enough.

I want every failure exit to dismiss the dialog: a connection error, an error reply, and a failed upload. I'd rather dismiss in each failure handler, next to where the toast is shown, than add a timeout. A timeout would hide the real cause and still leave the user waiting. The dialog also has to come back on a retry. So whatever instance the activity keeps, pressing commit again must show it again and must not assume a fresh one each time. The failure toast should use the server_error string.

The test stops the server, clicks commit, and takes ShadowDialog.getLatestDialog(). It then waits until that dialog is no longer showing and checks the latest toast against server_error. Next it creates an empty file in the cache dir, adds it to Bimp.tempSelectBitmap as an ImageItem, and clicks commit again. It asserts the same dialog is showing, then waits for it to close. Bimp.tempSelectBitmap is static, so the entry I add may leak into other tests. Whether the test base clears it still needs a look.